Push subscription for DallaTia devices has two problems. First, interval settings from an earlier subscribe on the same util instance can leak into a later subscribe for a device that has no interval, so that device receives settings it never asked for. Second, devices reached over an IPv6 address fail to connect, because the request URL built from the address is malformed. Both should work correctly.

In the subscribe chain, after the query bean comes back, I build the filter and only assign notificationBean when the stored model has a push interval time and the device's defaultBean reports notificationInterval. notificationBean, intervalTimeMin and intervalTimeMax are instance fields, and nothing in this step clears them. So when neither branch assigns them, whatever an earlier call left behind reaches subscribeWithApi. The existing comment even spells this out. Clearing all three fields right after the null check on bean means each run starts from nothing. I prefer that to making them locals, because the later steps probably read the fields, and changing those readers needs a look I'd rather not take here. The comment then has to say that the fields are reset and that no interval goes out when neither branch assigns one.

For the URL, I build httpsUrl as "https://" + ip + ":443/". For an IPv6 literal the colons make the host and port ambiguous, so I wrap the ip in brackets when it contains a colon. This assumes ip never arrives already bracketed or with a port attached, which the callers should confirm. The certificate host check uses host, not ip, so it is unaffected.

Tests should cover two things. A second subscribe without an interval must send no interval. An IPv6 address must produce a bracketed base URL, while IPv4 stays as it is.